The AcceptUpdatedPrivacyFragment injector binding in FragmentModule is declared against the opaque `b` and `b.a_2` types, and its `inject` and `create` methods take a plain Object. That makes the binding hard to read, and passing the wrong object compiles without complaint. The binding should be typed to the fragment it serves, so that misuse is caught at compile time.

Right now AcceptUpdatedPrivacyFragmentSubcomponent extends `b` and overrides `inject(Object)`. Its nested Factory extends `b.a_2` and overrides `create(Object)` to return a plain `b`. The abstract `bindAndroidInjectorFactory` returns `b.a_2<?>`. It is unclear what `b` and `a_2` stand for, and nothing ties the subcomponent to AcceptUpdatedPrivacyFragment. Any argument reaches `inject`, and `create` promises only the base type. I'll make the subcomponent extend `AndroidInjector<AcceptUpdatedPrivacyFragment>` and the Factory extend `AndroidInjector.Factory<AcceptUpdatedPrivacyFragment>`. The generic supertypes already declare `inject` and `create` with the fragment as the type argument, so I'll drop the Object overrides rather than narrowing them by hand. Keeping them would only reintroduce the untyped signatures. The import switches to `dagger.android.AndroidInjector` plus the fragment class.

The binding method keeps its name and its `AcceptUpdatedPrivacyFragmentSubcomponent.Factory` parameter. Only its return type becomes `AndroidInjector.Factory<?>`. The sibling FragmentModule_* bindings (feedback, FAQ, add-email, ambient sound and the others) need the same treatment so the module set stays consistent. Any code that calls `create` or `inject` with something other than this fragment should be checked, because it would stop compiling. A compile-level check should confirm that Dagger still generates the subcomponent, and that AcceptUpdatedPrivacyFragment is still injected at runtime.